The sync service no longer builds against the rest of the app. It still points at old, unclearly named packages and types. It uses one-letter notification builder calls and a helper to create the notification channel. It also calls model and scheduler methods that no longer exist under those names. Please bring it in line with the current model, response, session, messaging and broadcast packages and the standard notification API. Its behaviour must not change: foreground notification, combo, promotion and bill-template sync, logo download, section building, KDS command relay. It has to compile so the local-server request tests can run through it.

The service today imports its scheduler, login request, session, KDS message and broadcast actions from short packages like a3, h3, k3 and z2. Why those names were chosen is unclear, and the rest of the code base has moved to readable packages: app.tracking, auth, session, message and broadcast. Other classes, such as the notification helper, are moving to broadcast.BroadcastActions as well. So this file is out of step and will not compile next to them. The fix is mostly a matter of pointing each reference at its current home. I won't add adapters or keep the old names alive.

The foreground notification is the clearest case. It builds a NotificationChannel through a helper call with an unclear name, and it chains P, X, D, R, v and B on the builder before calling g. I read those as ongoing, small icon, content title, priority, category and content intent, then build. The notification helper and the remote video service are getting the same mapping, so I'll use the same names here. I'll construct the channel directly, since that code only runs inside the API 26 guard. The values stay as they are: priority 3, category "service", notification id 2 for startForeground.

On the model side, the section type for grouped menu items is now DmSectionItemType, and DmItemType exposes its name as getItemTypeName. The out-of-stock fragment is moving to the same names. This touches buildItemSections and assignItemTypeName, and the static saveSections call. The section logic stays the same. The first item opens a section at index 0. A new section starts only when the item type id differs from the previous section's. An unknown type still falls through to the combo-or-other label. The name set just before assignItemTypeName is still overwritten by it. I'm not changing that here.

Both combos and promotions now come back as PromotionListResponse, replacing RevisionFaResponse and RevisionMResponse, so both lambda casts and both callbacks change. I still need to check that the data type this response carries is what comboManager.insertAll and promotionManager.replaceAll expect. One shared response type feeding two managers is where a mismatch would show up. The bill template now provides a persisting save(this) rather than prepare(this). The logo comes from getExtraLabel, with its address at getBackground. Both downloadLogo and onBillTemplateLoaded read it that way, and downloadLogo reaches the template through BackgroundLogoManager.load(). The download key "BG_LOGO_LABEL" and action "lable.download" stay as they are.

Two smaller points. The scheduler call at the end of the sync pass becomes startSync. I should confirm in app.tracking.SyncScheduler that it means "arm the next run" and not "run now", or sync might loop. Also, fromJson does not appear to return a KdsMessage directly, so sendKdsCommand needs an explicit cast before handing the message to the local server API. A bad payload would then fail at the cast rather than later. Failures still go through onSyncFailed wrapped in ApiException.

For tests, the local API client test is the one to keep green. A KDS_RESPONSE request should travel through the service and socket to the POS fixture and come back successful with the POS's lines. With no POS connected, the request should fail at once with "Not Connect Local Server" instead of timing out. An out-of-stock push should replace the stored marks. I'd also like a check that the foreground notification is posted with id 2 and is ongoing, and that saved sections keep their indices.